The take-receipt step of the challenge's scan-receipt screen cannot be wired up. Today the scan-receipt subcomponent injects nothing, and the fragment's injector takes types that don't match what the screen needs. The fragment should receive the ML Kit initializer, the camera controller and a permission checker, so photographing or picking a receipt works.

The injector for ChallengeTakeReceiptFileFragment currently types its parameters as InitStatus, TakeReceiptDependency and WebViewSupportChecker, and assigns them to initStatus, dependency and checker. The fragment declares those fields as MlKitInitializer, CameraController and PermissionChecker. It calls initStatus.initialize(), dependency.takePhoto(...) and checker.hasPermission(Manifest.permission.CAMERA) before launching the camera. So the old parameter types no longer fit the fields. The scan-receipt subcomponent also has an empty Factory, so nothing ever calls these setters.

I'll retype the three setters and their imports to match the fields. I'll leave the method names and the field each one writes alone, since the generated component calls them by name. That component needs a real ChallengeScanReceiptComponentImpl and a factory that inject both fragments. The parent's inject for ChallengeScanReceiptActivity also starts setting appTheme. The hunk between injectSecond and injectThird is untouched; it probably sets the view-model factory, and I should check its type still fits. A test should confirm each setter writes its own field and that injecting through the subcomponent leaves no lateinit field unset.